When the player view's aspect ratio is left at fit (the default when no aspectRatio is given), the video picture does not keep its shape. The picture surface fills the whole view, so a 16:9 video shown in a square or portrait area comes out stretched. Fit should keep the video's own ratio, scale the picture as large as the view allows, and centre it, leaving the rest of the view black. Fill should still cover the entire view. This matters because the Flutter embedding often places the player in areas that are not 16:9.

Right now BJYVideoView is a FrameLayout with a black background. It holds a SurfaceView added at MATCH_PARENT by MATCH_PARENT, and a component container above it. setAspectRatio stores the value and calls requestLayout, but no measuring code reads aspectRatio, so the surface always takes the full view size. In fit mode, then, the decoder's frame gets scaled to whatever shape the view has. On top of that, the player interface offers no way to ask for the picture's pixel size, so there is nothing to compute a ratio from.

My plan is to give IBJYVideoPlayer getVideoWidth and getVideoHeight. They return 0 until the video is prepared, and BJYVideoPlayerImpl forwards to the MediaPlayer once prepared is true. Then I override onMeasure in the view. I let super.onMeasure run first so every child, and the view itself, gets its normal size. After that, if aspectRatio is AspectRatio_FIT_PARENT and both video dimensions are positive, I measure the surface again at exact dimensions using scale = min(viewWidth/videoWidth, viewHeight/videoHeight), rounded. I could resize the surface's LayoutParams each time the status changes, but that would mean keeping them in sync with view resizes, and onMeasure already recomputes on every pass. To centre the smaller surface I add Gravity.CENTER to its LayoutParams, and FrameLayout's layout handles the offsets. Fill and the other cases keep the full-size measurement from super.

Timing is the tricky part. The video size is only known after preparation, so a layout pass done earlier leaves the surface at full size. In the status listener I call requestLayout when the status becomes STATE_PREPARED. Before that point, or when the player is null, or when a dimension is 0, the surface stays at full size rather than collapsing to nothing.

The test should fake a 640x360 decoder through ShadowMediaPlayer, create the view with no aspectRatio, wait until playback is underway, then measure and lay it out at exactly 400x400. The picture child should end up 400 wide and about 225 tall, vertically centred at 0 87 400 312. That checks both the scaling and the gravity.